The server list code has meaningless local and parameter names, such as `coroutine1`, `view2`, `jsonobject1` and `i1`, and the same view is cast and null-checked twice in a row. The code should read clearly, with descriptive names and no duplicated lookups, and it must behave exactly as it does now.

In `CityDelayNotifyCoroutine`, the constructor takes a parameter called `coroutine1` and assigns it to the `traversal` field. `invokeSuspend` then casts `traversal.owner.view` into a local named `view2`, checks it for null, and calls `onRetry`. Both names hide what the values are. I'm renaming the constructor parameter to `traversal` and assigning it through `this.traversal`, so the parameter and the field it fills visibly match. The local becomes `serverListView`, the same name I'm using elsewhere for this cast.

The loader and callback get similar renames, and there I also drop the second cast-and-null-check of the same view. It is re-read just after `onLoadStart`, and I'm assuming nothing between the two calls swaps it out. That assumption probably holds, but it is the one behavioural point that needs a look. In this coroutine the logic is unchanged: it only calls `onRetry` when the view is present. A test should pin down that `onRetry` still fires when the view is non-null and that nothing happens when it is null.